Tapping the like (zan) icon on a story only ever adds a like. On an article and in the picture gallery, a reader who has already liked a story cannot take the like back: another tap just sends another like request. The like control should work as a toggle. The first tap likes, the next tap unlikes, and the one after that likes again. After each tap the count on the bar, the icon, and the server's count and liked state should all agree, on both the article and gallery screens.

Right now the click handlers for the like icon in GalleryActivity and CommentFragment call addScore("2") and then addZan() every time, whether or not the story is liked. Both classes already track an isZan flag and already have a removeZan() path, so the fix is a branch: if isZan, call removeZan(), otherwise call addZan(). I'm not adding a separate unlike button or a new request type, because the existing flag and method already cover it. addScore("2") still runs before the branch on every tap, including an unlike. I'm not changing that here, but it probably deserves a look.

The existing test taps like once on article s109 and checks that the bar count and the server count both go up by one. That can't catch the bug, because a second tap would just add again. I'll move the check into a helper that takes any screen and story id. It reads the starting count, then taps three times, expecting liked 1, then 0, then 1. After each tap it waits until tv_zan shows the base count plus the liked value and the iv_zan drawable is icon_zan or icon_no_zan to match. Then it asserts that getZanCount and checkZan on the server match.

I'll run the helper against the article s109 and against the gallery screen for s103, so both changed handlers get exercised. Ending on "liked" leaves the net count one above where it started, the same as the old test left it. The favourite part of the test keeps working on the article screen and stays as it is.